When a user searches the Bible, taps a result to read its verse, and then presses Back, the search screen comes back empty. The typed term, chosen scope and result list are lost, so the user must search again. Back should return to the same results.

Today onCreateView in FindPeopleFragment inflates fragment_find_people fresh on every call. It wires up the search button, the scope radio buttons, the book spinner and the result list each time. When the fragment returns from the back stack after a verse has been opened, its view is recreated, so the fresh layout has nothing in it and the earlier results are gone. The simplest fix is to keep the root view in a field, telaPesquisa, once it is fully set up. If onCreateView finds that field set, it returns the view instead of inflating again. The cursor, adapter and listeners all live on that view, so the state survives. Saving the term and scope in instance state and re-running the query would also work, but it needs more code and means querying the database again.

One edge case is that the returned view must have no parent when the container adds it again. Onto the back stack, the fragment's view is probably detached, but I should check. The view lives as long as the fragment instance does, which is acceptable here. A test should search the New Testament, tap a result, check that the verse screen shows, press Back, and check that the same result list is still displayed.